The upload fragments build their SweetAlertDialog with bare numbers for the alert type (0 when constructing, 5 for progress, 1 for errors). A reader has to know the library's internal numbering to tell what each dialog shows. The wanted outcome is code that says which dialog type is meant, with the same progress and error dialogs as now.

In AddCourseFragment, uploadStart creates mDialog with type 0 when it is null. It then reuses it as a "请稍候……" dialog via changeAlertType(5). uploadError turns the same instance into a "上传失败" dialog with changeAlertType(1). The same pattern is copied into AddGroupFragment, AddGroupPersonFragment, OnlineFragment, ReplyRequireFragment, AddCellCommentFragment and AddCellChildReplyFragment. The comments in some of these fragments already explain that one dialog is reused, but the magic numbers hide which type each call selects.

I'm replacing the literals with the library's own constants: NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE. I'm not adding a local constant set or a shared dialog helper. The library already names these values, and a helper would be a larger refactor of code whose details differ from fragment to fragment. The values should map one to one, so behaviour should not change. It's worth confirming against the SweetAlertDialog version in use that 0, 5 and 1 really are normal, progress and error. The other fragments need the same edit for consistency. A quick manual check is enough: upload progress still shows a spinner, and a failure still shows the error icon with "确定".